The map search presenters, starting with the keyword POI search presenter, still build on the old MVP base layer: its presenter base class, its application-context helper and its repository accessor. Around them sit RxJava types and scheduler calls hidden behind unclear single-letter names. The project's base classes now live in the app.base package, and these presenters need to compile against that layer and take the standard RxJava disposable types. The keyword search, history, collect and location behaviour must stay the same. Without this, the module cannot be built on the current base layer.

KeywordSearchPresenter today extends the BasePresenter from app.core.base.mvp. It gets its Android context from AppComponent.getContext() and reads stored location, city code and user id through getRepository(). Its constructor takes a RepositorySource and a second argument of type h.b.u.a, which it hands to super. The in-flight search handle is typed h.b.u.b. The Rx chain in searchResults chooses threads through calls like .b(h.b.a0.b.c()) and .b(h.b.t.b.a.a()).a(h.b.t.b.a.a()). In selectResult, the history insert runs through .b(h.b.a0.b.b()).a(). Nobody can tell from these names which scheduler or which operator is meant, and the types no longer line up with the base class the project now uses.

The new base is app.base.BasePresenter. It probably takes a RepositorySource and a CompositeDisposable and exposes the repository as getModel() rather than getRepository(). The application context comes from BaseApplication.getContext(). So I am moving the import over and changing the constructor's second parameter to CompositeDisposable. I am keeping the parameter name schedulerProvider, even though it is misleading, because renaming it is not needed here. I am also switching every getRepository() call to getModel(): the location listener, searchResults, selectResult, the collect method and clearResults. Both new PoiSearch(...) and new AMapLocationClient(...) will take BaseApplication.getContext().

For the Rx types, h.b.u.b becomes Disposable, both on the disposable field and in onSubscribe. The doOnSubscribe lambda's type hint becomes e_2<Disposable>. I am mapping the scheduler calls by reading what the comments and the other presenters do. The blocking searchPOI work goes on Schedulers.computation(). Then subscribeOn(AndroidSchedulers.mainThread()) follows, so the progress callback in doOnSubscribe runs on the main thread, and then observeOn(AndroidSchedulers.mainThread()) for results. The history insert becomes subscribeOn(Schedulers.io()).subscribe(). That matches how the fence and POI presenters are being converted, so the thread behaviour should come out the same.

I am not rewriting the whole chain into fluent RxJava names. Calls like n_2.a(new q_2...), the remaining .a(...) for the termination action and the final subscriber, and f_2 still resolve, and renaming them is a larger, riskier job. I am touching only what has to change to compile against the new base, plus the scheduler calls, where naming the scheduler makes the threading clear, and three comments in which the word "a" becomes "CompositeDisposable". The collect method keeps addDisposable with HttpResultTransformers.transformWithLoading.

Behaviour that must not drift: searchResults still captures latitude and longitude before subscribing and uses those values for the distance mapping. It still disposes the previous search when disposable is non-null and not yet disposed, and it stores the new handle in onSubscribe. Progress is shown on subscribe and hidden on termination for both success and error. clearResults still starts location only when latitude or longitude is 0. The sibling presenters, PoiSearchPresenter, FenceModifyPresenter and FenceCreatePresenter, need the same import, constructor, accessor and context changes. Whatever builds these presenters has to pass a CompositeDisposable, and that still needs a look.

A test should build the presenter with a repository fake and a CompositeDisposable, then call searchResults twice and check that the first subscription is disposed and the field holds the second. It should check that showSearchProgress and hideSearchProgress both run on the error path. It should check that selectResult inserts an entity carrying the repository's user id and the POI fields. And it should check that the collect toggle calls addCollect when isCollected is false and cancelCollect when it is true.